Several places build XMLGregorianCalendar values with no timezone by passing a raw Integer.MIN_VALUE, plus a comment explaining that it means "undefined". The intent should be readable on its own, without the magic number, using the standard JAXP meaning of an unset field.

In SweepJob, the method that builds the cutoff calendar stores Integer.MIN_VALUE in a local named timezoneNotSet. It passes that as the timezone argument to newXMLGregorianCalendar, and a comment explains that this value equals DatatypeConstants.FIELD_UNDEFINED. DicomDecoder does the same when it calls newXMLGregorianCalendarTime. The behaviour is correct, but it rests on a numeric coincidence that each caller has to document again. I want to pass DatatypeConstants.FIELD_UNDEFINED directly and import javax.xml.datatype.DatatypeConstants. Then the local and the comment can go.

I could keep a shared constant of our own in SimpleTypes, but the JAXP constant already exists and says exactly this, so another alias adds nothing. The value stays the same, so the resulting calendars are unchanged. The cutoff still has zero seconds and milliseconds and no timezone. A test should check that the calendar returned has getTimezone() equal to FIELD_UNDEFINED. Other files probably have the same pattern and still need a look.